The image-loading helper class has collected several aliases that do exactly the same thing. There are four load variants that all go to one loader, two extra names for the default request options, a second name for the default cross-fade transition, and a second name for the corner-radius options. Callers pick names at random, which makes the API harder to read and search. Trim the helper to one name per operation, keeping behaviour unchanged, as part of a wider cleanup of duplicate helpers.

Right now `load`, `loadImageWithTransform`, `loadTransformedImage` and `loadTransformedResource` each just forward their arguments to `loadImage`. `defaultTransition` returns `getDefaultTransition()`. `getDefaultRequestOptions` and `getLoadOptions` return `getDefaultOptions()`, and `cornerRadiusOptions` returns `cornerRadius`. None of them adds anything. The fix is to delete the aliases and keep the canonical names: `loadImage`, `getDefaultTransition`, `getDefaultOptions` and `cornerRadius`. I delete them outright rather than deprecating them, because deprecated aliases would keep drifting into new code, and every caller is inside this project.

The real work is at the call sites. Any caller of a removed alias has to switch to the canonical name, or the build breaks. I already know `CustomDetailToolbarFragment` and `LobbyItemViewHolder` use `defaultTransition()`, and both need to move to `getDefaultTransition()`. The other aliases still need a project-wide search, and that includes the Kotlin sources. The same cleanup is happening in `ResourceHelper` and in a few adapter and builder names, so the edits can go in together. Behaviour should not change at all, because every alias was a pure passthrough. Compiling the project is therefore the main check. An existing test of `cornerRadius` or `getDefaultOptions` should still pass untouched, and it is worth confirming that nothing left in the tests refers to a removed alias.